Several shared members that the image countdown ad depends on are being renamed as part of a wider naming cleanup: the countdown timer's cancel flag, the skip-delay field on the counter settings, the main-thread handler, and the base view's ad view field. The image countdown ad still uses the old names, so it will not build. It needs to follow the new names with no change in behaviour.

Today the show path of ImageCountdownAd locks buttonTimer, sets its cancelled flag and removes message 1. It reads timeSetting.ninthValue as the skip delay, turning a negative or missing value into 3 seconds. It posts the fade-in runnable on MainThreadHandler.handler after removing any pending copy, and finally calls ad.onShown(nativeAdView). CountdownAd has the same structure and is moving to canceled, ninthValue_, MainThreadHandler.mainHandler and adView. The ImpressionCheck code already posts through mainHandler. So the cause is purely the renamed members, and this class has to track them.

I will change only the four references and keep the locking, the interval arithmetic and the removeCallbacks-before-postDelayed order exactly as they are. I won't refactor the code shared with CountdownAd into one place. That would go beyond a rename and risk changing behaviour. Subclasses such as PlainImageAd pass their view through the constructor, so the adView field has to be the one that reaches onShown. I should check any other users of these members in the project. A test should confirm the class builds and that the delay still maps a negative value to 3000 ms, 0 to immediate, and 4 to 4000 ms, with a single pending fade-in.